The SDK's default network configuration is exposed as PlayerSDK.defaultLoadControl, and the pluggable HTTP data source factory as PlayerSDK.dummyDeviceProvider. Both names misdescribe what the fields hold, which confuses integrators who set these public statics. Rename them so each field says what it is, keeping behaviour unchanged.

In HlsRequest, the constructor reads INTENT_NETWORK_CONFIGURATION from the arguments. If that is null, it falls back to PlayerSDK.defaultLoadControl, which is actually a NetworkConfiguration and not a load control. DownloadTask and DownloadService read the same static. Separately, DefaultHttpDataSourceFactory builds every HTTP source through PlayerSDK.dummyDeviceProvider, which is an HttpDataSourceFactory2 and has nothing to do with devices. The fix is a plain rename to defaultNetworkConfiguration and httpDataSourceFactory. I prefer that to adding deprecated aliases because two public fields holding one default could drift apart if one is reassigned. That does break integrators who assign the old names, so I should note it in the changelog.

In this file I change the null fallback and its comment. I then update every other reader of both fields, and a search should confirm that no reference to the old names is left. No logic changes. A test should pin down that a request built without a network configuration ends up holding the same instance as PlayerSDK.defaultNetworkConfiguration.